The JMS message listeners that handle requests and responses carry small bits of clutter. One is a throwaway local variable used only to read a TextMessage's text. Another is a stray empty statement in an empty catch block. These should be tidied so the listeners read cleanly, without changing how messages are handled.

In ReqBody's onMessage, when the message is a TextMessage, the code casts it into a local named mm and then calls getText on it. mm serves no other purpose, so I can inline the cast and read the text directly into the text variable that the async ES task captures. text stays effectively final, so the lambda still compiles. The catch for JMSException holds only a comment and a lone semicolon, and the semicolon is meaningless, so I drop it and keep the comment that says the exception is deliberately ignored.

RespBody has the same cast-then-getText pattern before submitting the callback to ES, so I apply the same inlining there for consistency. The behavior does not change. Non-text messages still get no reply, and the replies are still handled on ES. The existing request/reply tests should still pass, and no new test is needed.